Tapping a programme from a past day in the broadcast schedule should start it in the float player exactly once. Today it can start twice. The player fetches the stream address, prepares the stream, and then asks for a fresh address once it is ready. That second answer is handled as if it were the first request, so playback is started over and the programme is announced a second time. Users see a restart and anything listening for the selection reacts twice. I want one start per tap, and a test in the broadcast fragment tests that keeps it that way.

In FloatPlayerView, requestUrl(mode) builds its AuthObserver only on the first call, and the AuthCallback inside it captures that call's mode. The comment on the method says so: later calls with a different mode still use the first one. A past programme starts with mode 1, and onAuthSuccess calls initShiftUrl and then playCurrent. When the player later asks for a fresh address with another mode, the success callback still sees mode 1. It runs playCurrent again instead of resumeOrStart at seekTime, so a second start and a second ContentSelectedEvent follow. I keep the single dispatcher but make the callback read the mode from the latest call. I store the mode in a urlMode field at the top of requestUrl and test that field in onAuthSuccess. This is cheaper than rebuilding the observer on every request, which could leave an older callback still pending. I also update the method comment. A related duplicate shows up in LiveActivity's load finish(): it rebuilds the date fragment when the captured source is below 2, even if the current requestSource is a refresh. So a player retry while another day loads can produce a second list for that day. That condition should check only requestSource, and LiveActivityTest gets its own case for it.

The new test in BroadCastFragmentTest should go through the real path. It opens the fragment, waits for today's list, and picks yesterday in dateGrid. It waits until that day's ProgramListFragment is added, then measures and lays out its recyclerView so a view holder exists for position 0. Next it registers a small EventBus subscriber that counts ContentSelectedEvent, clicks the first item, and idles for a fixed window. That window covers the address arriving, the preparing, and the follow-up request. The test asserts exactly one start. It unregisters in a finally so a failure does not leak the subscriber into other tests.